The category product list screen's data binding class no longer builds against the rest of the app. It still uses the old refresh callback class and its listener interface, an old package for the sort option type, an old name for the throttled-click helper, the wrong binding type for the loading include, and a view model field name that the base binding does not seem to declare. The screen should compile again, with pull-to-refresh, throttled clicks on the toolbar, title, sub-category button and FAB, and sort display behaving as before. Other binding classes have already been moved to the current names.

CategoryProductBinding builds its swipe-to-refresh wiring from app.generated.callback.OnRefreshListener. It implements the nested Listener interface, holds an OnRefreshListener in mCallback67, creates it in the constructor before invalidateAll, and attaches it to swipeRefreshLayout on a full rebind. The entry point it overrides is _internalCallbackOnRefresh. That method reads the view model, sets uiState.isRefreshing to true and clears pagingKey. The related gift card list binding now uses callback.RefreshListener, implements RefreshListener.RefreshCallback, and overrides onRefresh. This class has to follow the same contract, or it will not compile and the refresh will never reach the view model.

The switch itself is mechanical. I change the import, the implemented interface, the field type, the constructor call and the overridden method name. The order stays the same: the callback is built before invalidateAll, because the full rebind that invalidateAll schedules hands mCallback67 to setOnRefreshListener, and a null there would leave the swipe layout without a listener. The comment near the swipe setup still names the old method, so I update it to say onRefresh. Otherwise it points readers at a method that no longer exists.

The click helper has moved as well. The other bindings now call ViewClickExtensionsKt.setThrottledClickListenerWithDelay with the same arguments: a 0L delay, the view, and the handler. So I switch the four calls in the 0x180000 block, for the fab, subCategoryButton, categoryTitleText and toolbarTitle, and keep their arguments and the dirty-flag condition as they are. I could add a local alias with the old name, but that would keep two names for one helper, and the other bindings have already dropped the old one.

Three naming fixes remain. SortOption now comes from app.ui.sort rather than sort. The include in slot 20 is passed to the superclass constructor as NetworkImageBinding, not LayoutLoadingBinding, because that is probably what app.binding2.CategoryBinding expects in that position. I should confirm the constructor signature before I change the cast. The view model field is also named differently. setViewModel, onRefresh and executeBindings all use mViewModel. Related bindings differ here: one cart binding moved to mViewModel, and the order change binding moved to viewModel. So the right name depends on each base class. For this one I will check what CategoryBinding declares, which is probably viewModel, and use that name in all three places.

Only names change in this edit. The dirty-flag values stay as they are: 0x80000 marks a new view model and 0x100000 a full rebind. The setIncludes table, the spacing decoration and the color scheme setup are also left alone. An unset view model still leaves onRefresh a no-op, because the null check is kept. Other bindings that still use the old callback, helper or sort package will need the same treatment, and I should search the project for any left over.

A test should inflate the layout, bind a CategoryProductListViewModel, and trigger the swipe layout's refresh. After that, isRefreshing should be true and pagingKey null. Triggering refresh with no view model set should not throw. A second check should bind a model with click handlers, run executePendingBindings, and confirm that clicking the FAB, the title text and the sub-category button reaches the handlers.